Screens and dialogs built on the generic view-binding base classes cast the result of getBinding() to their own binding type at every use, e.g. the about screen's icon click, toolbar navigation and footer text. The casts are noisy and hide the typed binding. Each class should reach its views directly through getBinding() with no cast, and behaviour stays the same.

AboutActivity extends CoreViewBindingActivity<ActAboutBinding>, yet doEvent and doInit write ((ActAboutBinding) getBinding()) every time they touch idIvIcon, toolbar, companyName or recordNumber. Because the base class is parameterized with the binding type, getBinding() probably already returns that type, so the cast adds nothing. I still need to confirm that CoreViewBindingActivity's getBinding() is declared to return the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts won't compile, and the base class would need fixing instead.

I'll remove the casts and call getBinding().view directly. The click listeners stay AboutClickListener with indices 1 and 0, and the same two strings are set on the text views. The same cleanup applies across the dialog subclasses of CoreViewBindingDialog and the other activities, so it's one consistent pass. There is no runtime change, so a successful compile is the main check. A quick test that the about screen still sets both texts and wires the icon and toolbar listeners is enough.